The weather repository's lazy singleton holder uses its own naming, WeatherRepoHolder with a lower-case instance field. Other repositories, such as the to-do list repository, follow a shared holder naming style. The weather repository should match that style so singletons read the same across the codebase.

Right now WeatherRepo keeps its singleton in a nested class named WeatherRepoHolder with a field called instance. getInstance returns that field, and because the holder class is initialised on first use, the repo is created lazily and only once. The behaviour is fine. The problem is naming: TodoListRepo exposes its singleton as InstanceHolder.instance, and TravelRepository reaches into it that way, so the weather repo is the odd one out. I am renaming the holder to InstanceHolder and the field to INSTANCE, which is the usual constant style. I am not changing how it works, so the lazy initialisation through a nested class stays as it is.

The holder and its field are public, so outside code may refer to WeatherRepoHolder.instance directly. Before renaming I need to search the project for those references and update them. getInstance keeps its name, so callers that use it are unaffected. The class comment mentions the holder and needs the new name too. A test only needs to show that getInstance still returns the same object every time.